PairedFunctionAdapter takes and invokes its two functions through the project's own TwoArgFunction and ValueTransform types. Other code around it is moving to the standard Kotlin function types, so the adapter must accept and call standard Kotlin one- and two-argument functions instead.

Today PairedFunctionAdapter's constructor takes a TwoArgFunction and a ValueTransform and casts each to Lambda for storage in first and second. apply casts second back to ValueTransform and invokes it with one argument. applyWith casts first to TwoArgFunction and invokes it with the Accumulator and the object. Neighbouring classes such as ItemCardContent, LambdaDispatcher and RecomposeBlock now extend Lambda or implement Function1 and Function2. So callers will hand this adapter standard Kotlin functions, and the project's own interfaces no longer fit. I switch the parameter types and the invoke-time casts to Function1 and Function2, and import those plus kotlin.jvm.internal.Lambda.

I keep the Lambda fields and the casts to Lambda. That means the constructor still throws ClassCastException for any function that is not a Lambda, as its Javadoc says. Call sites that build this adapter probably need a look to confirm they pass Lambda-based Function2 and Function1 values. A test should check that apply reaches only the one-argument function, that applyWith passes both arguments to the two-argument one, and that the constructor still throws ClassCastException for an argument that is not a Lambda.